On the video course play page, tapping "立即购买" for a course that is an upgrade of (or related to) a course the user already owns opens an ordinary full-price course order. It should open an upgrade order at the relation price, linked to the owned course, so the user pays the right amount.

The buy button's runnable in MediaPlayActivity reads the detail bean, VideoHomePageBean.PricesBean, from presenter.getVideoDetail(). It then always starts OrderActivity with an OrderDoorBell of type OrderType.VideoCourse, using price.getPrice(). The bean already carries getRelationCourseId() and getRelationCoursePrice(), but nothing uses them, so an upgrade course is charged as a standalone purchase. When the relation id is non-zero, I'll build an OrderType.CourseUpdate doorbell at getRelationCoursePrice(). The original course id goes into the data map under OrderDoorBell.Params.UPDATE_CLASS_AND_Relted_ORIGINAL_ID. That is the existing upgrade order type and key, so the order screen should already know how to handle it; I still need to check that it reads that key. A zero relation id keeps today's VideoCourse path unchanged. The "LessonPurchase" event is reported in both branches.

The test pins this down. It opens the upgrade detail and taps ll_buy_btn, then reads the doorbell from the started intent's "DATA1" extra. It asserts the type is CourseUpdate, the price is 1280, and the original id is "101".